Under Robolectric, Retrofit delivers its callbacks on OkHttp's background threads and not on the main thread. App callbacks that update views then misbehave in tests such as the managers and invite screens. Tests should see Retrofit answer on the main thread, as it does on a device.

AppRun holds shared test setup, such as SERVER_PORT taken from server_dev in pixo.properties. Retrofit chooses its platform once, when retrofit2.Platform is loaded. It checks java.vm.name, and only the name "Dalvik" gets Android behaviour, where callbacks run on the main looper. Robolectric runs on HotSpot, so Retrofit picks the plain Java platform. Its callbacks then run on OkHttp threads, where the app's code must not touch views. Tests like the new managers test tap rows, confirm dialogs and then wait for the adapter to empty, so they need the main-thread callbacks a device gives.

My plan is a static block in AppRun that sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform through AppRun's class loader. A finally block restores the old value so nothing else in the VM sees the fake name. A ClassNotFoundException becomes an IllegalStateException.

This only works if AppRun loads before anything else touches Platform. Its tests reference AppRun.SERVER_PORT before building any Retrofit client, which covers that, though I should check other entry points. It also probably depends on Platform's Android path working under Robolectric's main looper. Resetting RetrofitService's cached client in the tests stays as it is.

A test should confirm that a callback running after a server response can update views, for example a manager removal that shows the no_managers view.